The overlay repository's two lookups, the overlay items (which take a flag) and the overlay groups, point at loaders that no longer do that job. Both should load from the current font and local-data loaders and still hand callers properly typed lists of file items and asset font infos.

Right now getOverlayItems wraps OverlayItemsLoader(flag) in Single.fromCallable, and getOverlayGroups does the same with the OverlayGroupsLoader object. I am switching them to ImportedFontsLoader(flag) and LocalDataLoader.INSTANCE. Those loaders probably return an untyped result rather than a List<FileItem> or List<AssetFontInfo>, so the Single they produce will not match the declared return types. I plan to map the result, treat it as List<*> and apply filterIsInstance. An unchecked cast would look shorter, but filterIsInstance drops any element of the wrong type before it reaches a caller. BorderItemsConsumer already narrows untyped lists this way.

If a loader returns something that is not a list, the cast throws inside map, and the Single fails instead of crashing on the calling thread. The KDoc on getOverlayItems still says the flag goes to OverlayItemsLoader, so it needs updating. A test should check that the flag still reaches the loader and that each method emits only elements of its declared type.